The favorite courses screen, like several other course screens, calls its click streams, confirm dialog, LiveData and RecyclerView through unclear one-letter method names such as a and b instead of the names those library APIs actually expose. The code is hard to read and review, and probably does not build against the real libraries. I want every such call to use the proper public method names. What the screens do should not change: taps, long-press unfavoriting, data loading and dividers.

Today FavoriteCoursesActivity wires its adapter clicks through ClickFactory.create(...).b(...) and its long presses through ClickFactory.createLong(...).b(...). The long-press handler asks DialogFactory.confirm(...) for confirmation and reacts through .a(...). Favorites are observed with getFavoriteCourses().a(this, ...), and the divider goes on with rvFavoriteCourses.a(...). From how each one is used, the single-letter names map to standard calls. The click streams and the confirm result are subscriptions, so they become subscribe. The one taking a lifecycle owner is a LiveData observe. The one on the RecyclerView taking a decoration is addItemDecoration.

I am only renaming, so the lambdas stay exactly as they are. A null course at a position is still ignored, both on tap and on long press. A false confirmation still does nothing, and each emitted resource still goes straight to submitResource. I won't restructure the handlers or add any wrapper, because that would mix behavior changes into what should be a pure naming fix.

The same pattern shows up across PurchasedCoursesActivity, StudyRecordsActivity, CourseListFragment, CourseDetailActivity and DiscoveryCoursesFragment. CourseDetailActivity also has casts to rx.c.b_2, which become rx.functions.Action1. The ActionBar call becomes setDisplayShowTitleEnabled, and the banner listener becomes OnBannerListener. Other files probably need the same sweep. The first check is that the project compiles. After that, a test should confirm three things: tapping a filled position opens the course detail, long-pressing and confirming removes the favorite, and declining leaves it in place.